The flask block entity spreads its growth tuning numbers through the code as bare literals. Among them are the 16-spore cap, the mature display stage of 5, the 25% chance that a replication module saves the spore, and the 50% chance of a bonus clump from a yield module. The spore cap alone appears in the right-click insert check, in its chat message, in canPlaceItem and in getMaxStackSize. These are balance values that belong with the rest of the growth rules. Changing any one of them should take a single edit and keep every check in agreement. Gameplay must stay exactly as it is now.

At present, mature() in FlaskBlockEntity consumes the spore unless a replication module is fitted and a random double comes out below 0.25. It adds one to Growth.baseYield(tier, culture) when a yield module is fitted and the roll is below 0.5. The display-state code pins a waiting harvest to stage 5. The spore limit of 16 is written out separately in four places: the player-insert guard, the argument to the "message.oreganics.spores_full" message, the getCount() < 16 test in canPlaceItem, and the Math.min in getMaxStackSize. Nothing ties these copies together. If someone raises the cap in getMaxStackSize and forgets canPlaceItem, automation and hand insertion will disagree, and the chat message will report the wrong number.

Growth already owns baseYield and stage(progress, requiredTicks). The cleanest home for these numbers is therefore named constants on Growth, and FlaskBlockEntity should read them from there. I could keep private constants inside the block entity instead. But the mature stage of 5 has to agree with whatever range Growth.stage returns, and the module chances are growth rules in their own right, so keeping them next to the stage and yield logic makes more sense. I am not making them config-driven; the goal is a single definition, not new behaviour.

The comparisons have to stay exactly as they are. Replication consumes on nextDouble() >= chance. Yield adds on < chance. The insert guard blocks at >= the cap, and canPlaceItem allows only < the cap. getMaxStackSize must still take the min with the item's own max stack size. Stage 0 for an empty flask stays a literal, because it is not a tuning value. Some comments still mention 16 and 25% in prose; they stay correct while the values are unchanged. The same block entity seems to exist in several parallel copies elsewhere in the project, and each one needs the same substitution. I should also check whether Growth.stage itself hardcodes the top stage, and make it use the same constant if so.

Tests should pin the values themselves: the spore cap is 16, the mature stage is 5, and the chances are 0.25 and 0.5. They should also check that canPlaceItem rejects a spore when the slot holds the cap, that getMaxStackSize returns the cap for spores, and that a flask with a harvest waiting reports the mature stage.